The logging facade used across the data-bus code, imported from the logging package, is being renamed from Logger2 to DdmpLogger. FileChannel still imports and calls Logger2 throughout: debug and error messages about the missing nearby interface, lease time, URI grants and revocations, file sizes, received and cancelled files, server paths, and channel enable state. Once the old name is gone, this file will not compile. FileChannel needs to log through the renamed logger. Every message, level and tag must stay exactly as it is now, so log output and control flow are unaffected.

FileChannel logs through the static facade logging.Logger2 with short-form calls: Logger2.d when DataBusClient.getInstance() returns null ("empty nearby interface"), and Logger2.e in many other places. Those include setChannelLeaseTime and leaseTimerSeconds, the two URI-granting helpers, the loop that collects file URIs and logs each file.length(), onReceiveFileFinished, cancelFile, shareServerFile, the iterator loop that revokes permissions and removes entries, and the enable path that logs "is not alive" and the result of enableState.getAndSet(true). Every call passes TAG plus a string literal or a concatenation.

The need comes from the facade being renamed to DdmpLogger in the same package. The other callers are moving at the same time. NstackxStubChannel, Channel and SessionManager now import logging.DdmpLogger and call DdmpLogger.error and DdmpLogger.info. FileChannel has to follow, or it keeps a dangling import and unresolved symbols.

The simplest correct change is to swap the import to logging.DdmpLogger and rename the receiver at each call site, leaving the method names alone: d stays d and e stays e. The other files keep their long-form names (error, info), which suggests the renamed class offers both forms just as before, since those files are changing only the class name too. Still, I should confirm that DdmpLogger really defines d and e with the (String, String) signatures FileChannel uses. I could have switched FileChannel to error/info for consistency, but that mixes a behavioural question with a mechanical rename. Keeping a local alias class or a wrapper named Logger2 would defeat the point of the rename, so I don't want that either.

There are a few things to preserve. The message text must stay byte-for-byte the same, including the existing "minitues" misspelling, because someone may grep logs for these strings. Fixing it is a separate change. The level must not shift either: the lease-time and grant messages are logged at error level today, and that stays. None of the calls become conditional, and none have side effects beyond what the arguments already evaluate (file.length(), getChannelId()), so the order of evaluation and the control flow don't change. In the enable method the log comes after getAndSet, and the early return on isEnable still follows it.

Beyond this file, I need a project-wide search for any remaining Logger2 references in the files I haven't touched. Anything still calling it would break the build once the old class is removed or renamed. That includes static imports and any reflective or config-based lookup by class name. Build or proguard configuration might also name the logger class, and that probably needs a look.

For testing, the main check is that the module compiles with no Logger2 references left. A light unit test could also stub DataBusClient to return null and confirm that the method that calls DataBusClient.getInstance() still returns -1. Another could cover the enable path: it returns -1 when the channel is not alive, 0 on the first enable, and -1 on the second enable. That confirms the logging swap did not disturb the surrounding logic. If DdmpLogger can be intercepted, asserting the exact TAG and message text for one or two calls would pin the unchanged output.